The activities in this app still cast the result of every findViewById call to the target view type, as in (TextView)findViewById(...) and (Button)convertView.findViewById(...). findViewById is generic in current SDKs, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view lookups inconsistent with lines nearby that already go without them. I want the casts dropped throughout the gallery screen and the other activities, so the lookup code reads uniformly. Behaviour must stay exactly the same.

In the gallery activity, onCreate assigns mPrivacyTv, mUserTermTv, mGridView and mSettingBtn through explicit casts on findViewById. The adapter's getView does the same for the ViewHolder fields infoBtn, itemImg, deleteBtn and shareBtn on the inflated convertView. Since the framework declares findViewById as generic over its return type, Java infers the type from the assignment target, so each cast is pure redundancy. Other activities share the pattern. The canvas activity already mixes cast and uncast lookups, which is probably where the inconsistency first shows.

I will delete the cast and keep the receiver as it is. Lookups on convertView stay on convertView, and the settings screen keeps its this. prefix, so nothing changes except the cast. The alternative would be to switch to view binding or a binding library. That is a far larger change touching layouts and build config, so a mechanical cleanup fits better here. The one place to watch is where inference has no assignment target. In the canvas activity, setIndicator receives findViewById directly. That still compiles only if the parameter type lets inference pick ColorIndicator, and dropping the now unused ColorIndicator import depends on that. A field declared as a subtype of the real widget will now also compile silently without a narrowing check. That is the same runtime ClassCastException risk as before, just moved, so the field types should get a quick look.

Every activity with the old pattern needs the same treatment, including the share, home, settings and canvas screens and probably others. Unused imports left behind should go too. There is no new behaviour for a test to pin down. A clean build with the redundant-cast lint check passing, plus a quick pass through each screen (gallery grid info, delete and share buttons, settings links, share grid), shows that views still resolve and listeners still fire.